Several screens look up their resources through identifiers that belong to other libraries' resource classes, and the identifier types don't match how they are used. The ovulation prediction screen reads its prediction-mode labels with a boolean-typed identifier, and finds its tip dialog's top button with an identifier from an unrelated library. These lookups are fragile and could silently point at the wrong resource after any dependency update. Every one of these lookups should use the app's own, correctly typed resources, so that the mode labels, the tip dialog and the related screens keep working.

In this activity the forecast dialog, the switch handler and the screen setup all call getStringArray with com.airbnb.l.lottie.R.bool.abc_action_bar_embed_tabs. That identifier is typed as a bool, lives in another package's R class, and its meaning here is unclear. It only works while that numeric id happens to resolve to the array the code expects. The tip dialog has the same problem: it finds its top button through com.google.ads.mediation.facebook.R.id.top, while the mid and bottom buttons already use R.id. Because these ids depend on how other libraries assign numbers, a dependency bump could break them without the compiler noticing.

The fix is to give each resource a proper home in the app and refer to it through the app's own R. The mode labels become a string-array, R.array.prediction_modes. The button uses R.id.top, which the layout probably already declares, though that still needs checking. I won't keep the foreign references and just add comments. That would leave the fragility in place. The array has to be defined with the right contents and order. This activity reads indices 0 and 1, and MensesPredictionActivity reads indices 0 to 3, so the array needs at least four entries, in the order both screens expect.

The same pattern appears elsewhere, so I'm fixing it everywhere. MensesPredictionActivity reads the same array. SettingActivity reads the week-start labels through an appcompat bool id. Several views, the adapter, the calendar activity and the feedback mail builder read a scale integer through a layout id, and they now need R.integer.base_screen_width_dp, holding 360 by default with any screen-size overrides. A test should check that each new resource resolves with the right type and size: the array has four or more entries, and the integer gives a scale of 1 at its default. It should also open the tip dialog and confirm that all three buttons are found.